Inbound SAP purchase orders and contracts that arrive without any line items do not come through as a usable PO header, and contract lines that lack the GR/IR indicator (WEBRE) break processing. Header-only orders and contracts should import with their header fields intact, and a missing WEBRE should be treated like any value other than "X": RECEIPTRQD is left unset.

Right now, when dataArea has no "Line" array, MapPOIn and MapContractIn return the raw dataArea rather than the mapped structure from getData().getStructure(). The PO or contract header that was already built is never handed on. After that, MaxPOExt loops over getLevelData("POLINE") and indexes vArray without checking for null, which probably fails when there are no lines. On the contract side, MapContractIn calls GRIR.equals("X") on the WEBRE value, and the comment says WEBRE must be present. A line without it throws a null pointer. I'll return the built structure in both mappers, guard the MaxPOExt loop with a null check, and flip the comparison to "X".equals(GRIR) so a missing value just leaves RECEIPTRQD alone. While in MaxPOExt, I also close woSet before throwing invalidPOWorkorder, so the set isn't left open on that path.

The test should run MaxPOExt on the "xpoi" and "xpob" samples with Line removed. It should check the PO header values (PONUM, VENDOR, UTRANSTYPE, STATUS) and the contract's POTYPE, ENDDATE, and a TOTALCOST of 0.0. It should also check that removing WEBRE from the first contract line still maps POLINENUM 10, with RECEIPTRQD null.